The message tab's hint controller still uses the old preference helper, the old app-context accessor and the old login check. Other modules are moving to the current common preference store and user API, so these calls are probably out of step with them. Please move the controller onto the current APIs without changing behaviour: the once-per-24-hours rule must still hold across app restarts.

Right now `HintVisibilityController` loads `lastShowTime` in its constructor through `PrefsUtils.get(AppContextHolder.get(), lastShowTimeKey, 0L)` and casts the result to long. When it decides visibility, it hides the hint if `UserManager.isLogin()` is false or the user type is "normal". Otherwise it shows the hint only once strictly more than 86,400,000 ms have passed since the last showing, and writes the new time back with `PrefsUtils.put`. `AutoCallManager` in the same module is moving to `PreferenceStoreFactory.getStore()` and `UserManager.isLoggedIn()`, and already uses `AppContextHolder.getContext()`. I'll make the same direct swap here rather than add a local shim that keeps the `PrefsUtils` name alive, so the module ends up with one way of reaching preferences.

The behaviour has to carry over exactly. The key stays `lastShowTimeKey`, so values already stored by the old helper should still be read. The default stays `0L`, so the `(long)` cast keeps working when nothing is stored yet. I still need to confirm that the new store hands back a Long for a long default and persists to the same backing file; otherwise existing users would see the hint again or hit a cast failure. A test should cover four things. A fresh install (default 0) shows the hint to a logged-in non-normal user. A logged-out user and a "normal" user never see it. A gap of exactly 24 hours keeps it hidden. A time written by `put` is read back by a newly constructed controller.